Requesting a bank connection URL fails because the POST to /v4/connection goes out with no body, which OkHttp rejects for a POST. That breaks connecting or reconnecting a bank account. The parameters must keep going in the query string, and the request needs to be accepted.

Right now getConnectionURL on TelraRelAPI is a POST to /v4/connection that takes only a @QueryMap of params. Its own javadoc says the parameters travel in the query string and not the body. OkHttp expects a POST to carry a body, so a bodyless call there is the problem. The simplest fix that leaves the server contract alone is to add an empty @Body argument. An empty form-url-encoded typed output, GBFormUrlEncodedTypedOutput, serves as that body. I would not move the params into a form body, because the backend reads them from the query string.

Changing the interface signature means every caller has to change. That includes this ConnectionAPIClient path, which adds accountId when an existing account is being reconnected, and both getConnectionURL calls in TelraRelAPIClient. I also need to update the javadoc. A test should drive choosing a bank and connecting it end to end against the stub server. It should check that the account lands locally and that an already-connected account surfaces through the alert.